Tests that drive pages through the phone test harness leave their activities and dialogs alive when they finish. Anything a page stops only on destroy, such as a verification-code button's countdown, keeps running into the next test and can disturb it. Each test should end with its phones fully closed.

Today a Phone follows RouterHost on init and keeps its own activity stack, but nothing tears that stack down. When a test ends and the server stops, shown dialogs stay shown and activities are never paused, stopped or destroyed. Anything a page stops in its lifecycle callbacks, such as a code button's countdown, therefore lives on into the next test. Ending phones one by one would rely on every test remembering to do it. So I'll have each Phone register itself in a companion list at init, and add one call that closes them all.

That call first dismisses every dialog ShadowDialog reports as shown. Then it walks each phone's stack from the top down, calling pause, stop and destroy, and finally clears the list. Each step is wrapped in runCatching because an activity may already be finishing or destroyed, and one bad controller should not stop the rest from closing. Host gets a stop(server) that closes the phones before stopping the server, and tests should switch to it, which probably touches several test files. A test should check that a countdown started in one test no longer fires after Host.stop, and that no dialog is left shown.